Several view objects in the feed carry redundant casts. There are int casts on dimension lookups that already return int, and Image casts on list elements that are probably already typed. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ForwardCpNewsObject, when mHideFooter is set, the footer's ConstraintLayout.LayoutParams height is assigned from getDimensionPixelSize(R.dimen.dp_14) wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The layout params are then reapplied and the footer is made INVISIBLE so it keeps a fixed gap. Dropping the cast leaves the same value and the same behaviour. I am not converting to getDimensionPixelOffset or changing the dimen, because that could alter rounding.

The same cleanup applies elsewhere. In VerticalOperationViewObject, getDimensionPixelOffset is passed to the divider's LinearLayout.LayoutParams with an (int) cast. In BiliVideoViewObject and VideoSimpleViewObject, an (Image) cast sits on getImages().get(0), which is probably already a typed list. Other files likely need similar edits. Since the compiled result should be identical, no new test is needed. Existing rendering of the hidden footer height and image loading should simply still pass.